After the home page activity is recreated, for example after a configuration change or process restore, the car and "my" tabs can misbehave. The restored fragments are not picked up, so duplicates can pile up or the wrong fragment can show. Tab switching should reuse the restored fragments and behave as it does on a fresh start.

In onCreate I assign manager from getSupportFragmentManager() and then call initView, goneFragment and selectFragment(R.id.nav_item_car). Both of those begin transactions on the manager and probably work through the controlCarFragment and myFragment fields. On a fresh launch those fields start null and get created as needed. After recreation, though, the FragmentManager has already put back the fragments it had before, while the new activity instance's fields are still null. goneFragment then hides nothing, and selectFragment probably creates and adds a second KDControlCarFragment on top of the restored one. The restored "my" fragment may also stay visible.

Before initView runs, I walk manager.getFragments() and bind any KDControlCarFragment or KDMyFragment I find to the matching field. That way goneFragment hides the restored instances and selectFragment reuses them. The other route, skipping setup when savedInstanceState is non-null, would still leave the fields null on later tab switches. Matching by instanceof avoids needing tags, though tag-based lookup would work too if the adds already use tags. That needs a check. A test should rotate the device, or use activity recreate, on each tab and then confirm that getFragments() holds exactly one fragment of each type and that switching tabs still works.